In the offer details screen, the barcode container is visible for a coupon, but its image view stays blank: the barcode picture the coupon service produces never gets drawn into it. Users can't scan the coupon at the register. The details view should show the rendered barcode image whenever an offer has a barcode.

In OffersJobTest, after opening an offer's details, the test confirms that the title and description texts are present and that barcodeImageContainer is VISIBLE, but it never checks what sits inside it. That is why the gap went unnoticed. The container is shown, yet the barcodeImageView inside it is probably never given a bitmap from the coupon service, so users see an empty box. The fix belongs in the details screen code, which isn't part of this test file. It still needs a look to find where the barcode bitmap is requested and whether that request is asynchronous.

For the test, checking container visibility isn't enough. I want to pin down that barcodeImageView actually ends up with a non-null drawable. The image probably arrives asynchronously from the service, so an immediate assertion would be flaky. I'll reuse the existing waitFor helper to poll until the drawable appears, then assert it with assertNotNull. That means importing ImageView and assertNotNull. The clipboard copy check that follows stays as it is.